Images wider than the screen are shown squashed: the width is scaled to the screen but the height shrinks to only half of what the aspect ratio requires. For example, 2160x1000 on a 1080 screen becomes 1080x250. Wide images should keep their proportions when fitted to the screen width.

In fitLayoutParams, when the bitmap width exceeds DisplayHelper.ScreenMetrics.x, the height is computed as h * (x/2) / w, and then the width is set to x. Width scales by x/w, but height scales by only half that, so every oversized image is squashed vertically by a factor of two. The doc comment even states this, with 2160x1000 becoming 1080x250. That rule is the bug. The correct height is h * x / w. I keep the multiply before the divide so integer division does not drop small heights to zero. The later branch that doubles images narrower than x/2 stays as it is. A wide image scaled down to exactly x never reaches that branch, because x is not less than x/2.

I also update the doc comment so it states the aspect-preserving rule, with 2160x1000 becoming 1080x500. A test should pin that example at screen width 1080. It should also cover a very flat wide image, where the height must stay above zero, and an image exactly as wide as the screen, which should be left unchanged. Overflow in h * x is probably not a concern at bitmap sizes, but a large-dimension case would confirm it. Callers that may have compensated for the halved height probably still need a look.